The ad data classes now name their properties the way the ad server's payload does, in PascalCase: Ads, AdUnitImpressionURL, Keyword, ClickUrl, PostImpressionTrackingMeta with ImpressionURL and Body, and EmailContent with Body. The interstitial ad screen still reads the old camelCase names, so the module no longer builds.

The screen should work against the renamed model and behave exactly as it does today. That covers the ad unit impression, the per-keyword impressions, click handling, and how the keyword and email body are shown. Nothing in the ad flow can ship until this builds again.

InterstitialAdView takes its keyword list from ad.ads. When the view enters composition, it fires the ad unit impression from ad.adUnitImpressionURL. BasicKeywordItem and DetailKeywordItem each read postImpressionTrackingMeta.impressionURL and serialize postImpressionTrackingMeta.body with Gson for the impression POST. They call onAdImpression only when that URL is non-null. On tap they open clickUrl through the uri handler, and they call onAdClicked only after the open succeeds. keyword decides whether the text, the Ad badge and the "see it" label appear, and it is title-cased word by word. In the detail card, emailContent?.body falls back to an empty string. Every one of these reads uses a camelCase name that the model no longer exposes.

The cause is the rename in the data layer to PascalCase names that match the payload, so the fix here is mechanical. I could leave camelCase in the model and map the wire names with serial-name annotations, or add camelCase aliases. That would keep this file untouched, but it splits the naming in two and adds a second source of truth. The model has already been renamed, so I'm following it and updating each access in place: Ads, AdUnitImpressionURL, PostImpressionTrackingMeta.ImpressionURL and .Body, Keyword, ClickUrl, and EmailContent?.Body.

Nothing about control flow should change. The null checks stay where they are. The LaunchedEffect(Unit) blocks still run once per entry into composition. The log tag and messages stay the same apart from interpolating ad.Keyword. The capitalisation lambda is untouched. One thing needs a look: the code calls isNullOrEmpty on Keyword and then Keyword.let { it.split(...) }. That compiles only if the smart cast still holds, or if the property's nullability matches what keyword had. I'll check that Keyword and EmailContent/Body kept the same types and nullability as before.

A subtler point is Gson. toJson on PostImpressionTrackingMeta.Body writes JSON keys from the field names of whatever class Body is. If that class's fields were renamed as well, the impression POST body now carries PascalCase keys. That is probably what the server wants, since the rename follows the payload, but it changes the bytes on the wire, so I want to confirm it rather than assume it.

Other places move along with this. InterstitialAdActivity passes onImpression, onClosed and onClick, but this view's parameters are onAdImpression, onAdClosed and onAdClicked, so that call site needs renaming to match. The Parcelable read in InterstitialAd moves to parcelableCreator instead of a CREATOR companion. EventHandler reads the SDK version through getVersion(). Any other reader of the old property names across the module probably needs the same sweep, and I'll let the compiler find them.

A test should pin down the behaviour that must survive the rename. Given an ad with an AdUnitImpressionURL, the unit impression is posted. With a null ImpressionURL, no POST is made and onAdImpression is not called. With a non-null one, the callback fires after the POST returns. A keyword like "buy iPHONE case" renders as "Buy IPHONE Case". An empty Keyword hides the text and badge and leaves the button label empty. A missing EmailContent shows empty detail text. onAdClicked fires only when openUri succeeds. A serialization check on the impression body's JSON keys would also catch an unintended change to what gets sent.